The screenshots the UI tests save under target/pic carry opaque prefixes such as J44, J26 or j01. These are mixed-case codes that say nothing about which test produced a picture. When someone browses the folder or reviews a failure, they cannot match an image to its test without searching the sources. Each picture should be named after the test class that takes it.

Every test calls AppRun.picture with a path like target/pic/J44-web or target/pic/j16-guide. The leading code is unclear to me. It is inconsistent in case, and it does not track the test class. IntimateApplyTest, for example, writes both J25-two and J28-apply-sent. So the codes group pictures badly, and anyone reading the output has to grep to find where an image came from. I want each prefix to be the test class name with the Test suffix dropped. That gives WebBridge-web and WebBridge-player-card here, and GiftWallBill, PhoneAccount, RoomShare, Greet, HallPush and so on elsewhere. The descriptive tail after the dash stays as it is.

I could instead derive the name inside AppRun.picture from the calling class. That hides the name from the test source and makes the call depend on the stack, so literal paths are simpler to read and to grep. The rename has to cover every test that saves a picture, including ones beyond these. I should check that no two calls in the same class end up with the same name. Anything that reads these files by name, such as docs or scripts, still needs a look. The tests' assertions do not change.